On the online ordering platform settings screen, tapping the add-email button does nothing, so users cannot add an end-user email to the list. Also, entering a preparation time that isn't a whole number, like "12.5", silently saves it as empty. It should instead tell the user the value is wrong and not save anything.

Right now onClick only handles R.id.tvSave. A tap on R.id.addNewEmail falls through, and the typed email in tvEmail just sits there. I'll add a branch for that id. It trims the text and checks it with TextUtils.isValidEmailAddress. If the email is valid, it appends a new EmailEndUserAdapter.EmailChip to emailsAdapter's data, calls notifyDataSetChanged and clears the field. If it is invalid, nothing happens for now. emailsAdapter is created in initData, so this relies on that having run, just as saving does.

For preparation time, the save path parses with Integer.parseInt. On any exception it sets preparation_time to null explicitly, so a typo quietly clears the value on the server. Instead I'll call showError and return before the request goes out. The empty-string case still leaves the field unset. I'll update the comment to match. Tests should check that "12.5" shows the error and sends no request, that "15" is sent as 15.0, and that a valid email adds a chip while an invalid one adds nothing.